Emptiness checks are spread across the codebase and still lean on the ArrayUtils helper from the hvi ability library. The team wants these checks, including the cutout handling here, to rely on the reader's own utility set instead. Null, empty and non-empty inputs must keep behaving exactly as they do today.

In the cutout insets handling, the code skips the callback when the cutout list has more than one entry, guarded by `!ArrayUtils.isEmpty(rects) && rects.size() > 1`. The `isEmpty` check keeps `size()` from ever being called on null. Null or single-entry lists still fall through and reach the callback. I only want to change where that emptiness helper comes from, so I swap the import to `com.huawei.reader.utils.base.CollectionUtils` and call `CollectionUtils.isEmpty(rects)` there. The condition and the log message stay as they are.

The same move happens across many call sites. Some pass Lists or a Collection, and others pass `Object[]`, `String[]`, `Class<?>[]` and `byte[]`. So `CollectionUtils` probably needs `isEmpty` overloads for all of these, treating null and zero length as empty. I still need to check that. A test should pin down the cutout case: null rects, one rect and two rects, where only the last one returns the insets early with the warning logged.